The image-packet decoder in PicDecodeDatas recognises a frame by the packet head and tail markers. Those marker strings are hard-coded literals in the search loop. They should come from the shared picture-file parameter definitions, so the decoder always agrees with the rest of the project about where a frame starts and ends.

Right now the decoder walks retBuf while index is below retBuf.length - 4. At each step it copies four bytes and compares them as a String against the literal "C0XF" to find a new packet head. Once it has a length, it copies the four bytes after the payload and header fields and compares them against "FX0C" to confirm the tail. If other code builds or parses packets from a shared definition and that definition ever differs from these literals, the decoder silently fails to find frames. I want one source of truth.

The PicFileParameter bean probably already holds Pack_head and Pack_tail for this protocol, so I'll import it and compare against those constants. I'll keep the String-equals comparison on the copied four bytes. I still need to check that Pack_head and Pack_tail really hold the same four-character values as the current literals. If they differ, the frame detection changes. A test should feed a buffer framed with those constants and confirm that one frame is extracted and needSearchHead is set afterwards.